The in-meeting info sheet, opened by tapping the meeting title in the toolbar, has no test covering what it shows under its "Meeting ID" heading. Users read that line to share the meeting number, so if a layout or binding change ever puts the wrong text, or nothing, beneath the heading, the error could ship unnoticed. I want a test proving that after joining, the line right under the "Meeting ID" title holds the meeting's number.

The existing tests in ConfActivityNormalTest drive the activity through a helper, screen.join(), and advance the main looper with Robolectric's shadowOf. screen.showToolbar(conf) probably makes the toolbar visible so that the meetingTitle view can be clicked. Tapping the title should open NewInMeetingInfoSheet as a DialogFragment that can be looked up by its FRAGMENT_TAG, which is why I import DialogFragment and the sheet class instead of touching any sheet internals.

I check the heading first: txtMeetingIdTitle must read R.string.zm_lbl_meeting_id2, so I know I'm looking at the right row. The value is then read positionally, as the sibling that immediately follows the title within its parent ViewGroup. I choose that over a dedicated value view ID because the claim I care about is what the user sees under the heading. An ID lookup would still pass if the value view were moved elsewhere in the layout or hidden behind another view. The positional read does tie the test to layout order, and I accept that, because layout order is exactly the promise being tested. The expected number is "123456789", which I'm assuming is what the fake native layer reports for the joined meeting. I still need to confirm that against NativeCore's stub before relying on it.

The dialog view has to be fetched with requireDialog().findViewById, because a sheet's content lives in the dialog window and not in the activity hierarchy. Idling the looper after the click gives the fragment transaction time to commit. Without that idle, findFragmentByTag would return null.